When a user finishes a workout in the cockpit and saves it with the "share" scope, the move is saved and made public and the cockpit closes, but the system share chooser with a link to the new move never reliably shows. Sharing after saving should open the chooser with the move's link, so people can actually post what they just recorded.

The cockpit's save test, saveWithAPhotoAndTheShareScope, already checks that the photo and share scope go with the saved move, that the move becomes public and that the cockpit finishes. It says nothing about the share itself. The share dialog probably hands its share over while it finishes its host, and nothing there starts the chooser. So I have the legacy BaseActivity subscribe to StartSharingEvent on the main thread and call SharingHelper.shareMove with the event's move, sharing type and media id. The host is still resumed when the event arrives, so it can start the activity. The manual entry's dialog gets this too.

For the test, Robolectric has to resolve ACTION_CHOOSER. WorkoutHistoryTest already registers a fake ChooserActivity inline. I move that setup into an acceptChooser helper on TrackingTest so both tests share it, and call it before the workout starts. After the cockpit closes, I wait up to 30 seconds with HomeJobsTest.started for a chooser intent. Then I check that its wrapped EXTRA_INTENT carries EXTRA_TEXT containing "/activities/" followed by the saved move's id, which pins down that the link points to this exact move.